In XXYAppListFragment, the onProgressLoading event handler declares one loop counter `i` at the top of the method. That counter is then reused by several separate status-update loops. This makes the handler harder to read and leaves a stale index in scope across unrelated event branches. Each loop should own its counter, and the handler's behaviour should stay exactly the same.

Right now onProgressLoading declares `int i;` right under the method signature. Three loops use it: the one for event code 18, which sets status 3 and the download path; the one for codes 8 or 9, which sets status 2; and the one for code 7, which sets status 1. Each loop walks `data`, matches `getAndroidUrl()` against `task.getKey()`, updates the entry and breaks. Because `i` lives at method scope, whatever value a loop leaves behind stays visible to the rest of the method. A future edit could read a leftover index from an earlier branch by mistake. The early-declared counter also makes the method look as if `i` carries state between branches, which it doesn't.

The fix is to drop the method-level declaration and write each loop as `for (int i = 0; ...)`. Before I do that, I need to confirm nothing else in the method reads `i` outside these loops, for example just after a `break` to notify a single adapter item. If some code does, it would have to get its own local variable. I'm not extracting a shared helper for the three match-and-set loops: they differ in status value and side effects, and this is meant to be a narrow scoping cleanup. Behaviour shouldn't change at all. A test could post events with codes 18, 8, 9 and 7 and check that the matching entry gets status 3, 2, 2 and 1 respectively, and that an unmatched key leaves `data` unchanged.